The date picker dialog with the button above it builds its three wheels from local string arrays whose names don't match their contents. The year labels sit in `yowArray`, the month labels in `towArray`, and the day labels in `thirtyArray`, even though the day array's length follows the real number of days in the chosen month. Readers have to work out what each array holds, and `thirtyArray` suggests a fixed length that is wrong. I want clear, consistent names for these label arrays. Behaviour should not change.

The dialog fills three wheels the same way. `fillDataWithYear` makes a string array of length `yearInterval` holding the current year plus i with `UNIT[0]`. `fillDataWithMonth` makes a 12-entry array from 1 to 12 with `UNIT[1]`. The day-filling method gets `dayCount` from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and builds that many labels with `UNIT[2]`. Each array goes into an `ArrayWheelAdapter<String>` on its wheel. The logic is fine. The problem is the names: `yow` and `tow` tell me nothing, and `thirtyArray` is actively misleading because the day wheel's length changes with the month and year. Someone could easily assume the day wheel always has 30 entries.

I'll rename the three locals after what they hold and keep the same pattern for all of them: `yearStringArray`, `monthStringArray`, `dayStringArray`. The "String" part matters because the year method also fills the int field `yearArray`. Using `yearArray` for the labels would clash with that field, and anything shorter would be ambiguous. I thought about a bigger tidy-up, such as pulling the three loops into one helper that takes a start value, a count and a unit suffix. That changes structure, though, and the aim here is readability only. So this stays a pure rename.

All three arrays are locals, and each is only used inside its own method: in the loop bound, the element assignment and the adapter constructor. I need to update every use inside each method. Nothing outside the methods can refer to them. The field `yearArray`, the `UNIT` indices, the layout and text view IDs, `setCurrentItem`, and the changing listeners all stay exactly as they are. The rename produces no new name clashes, so this is purely a source-level change, and I don't need to touch any other file.

No behaviour changes, so no new test is strictly needed. If there's any existing coverage, or if I check by hand, it should confirm three things. The year wheel still starts at the current year with `yearInterval` entries. The month wheel still has 12 entries and starts at `Calendar.MONTH`. The day wheel's length still follows the actual maximum for the selected year and month, for example 29 for February of a leap year. That last check is also what shows `thirtyArray` was the wrong name.